The Hilt fragment base classes, such as the one behind UseTicketCompleteFragment and the bottom-sheet bases, rely on a homegrown state-check helper and an import path for the component-owner interface that no longer fit the project. They also call FragmentComponentManager through short, unclear method names and build ViewComponentManager's nested context wrapper directly. The bases should use the standard Hilt precondition check and Hilt's own factory and lookup methods on FragmentComponentManager, and they should import the owner interface from its current package. The goal is code that compiles cleanly against the current Hilt and project layout and reads like ordinary Hilt-generated bases.

Right now UseTicketCompleteFragmentBase has a public field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with new in four places: both onAttach overloads, onGetLayoutInflater, and the getContext path. In onAttach(Activity) it checks with StateChecks.check that any existing wrapper resolves to the same activity, using FragmentComponentManager.b. It returns the component through componentManager.c(). The names b and c are unclear. StateChecks comes from app.checks and ComponentManagerOwner comes from app.component. Neither path matches where things live now, so this base, and its siblings, are tied to names that don't line up with the Hilt API or the project's packages.

My plan is to switch to what Hilt itself exposes. Dagger.hilt.internal.Preconditions.checkState takes the place of StateChecks.check, and the message text and condition stay exactly as they are. FragmentComponentManager.findActivity takes the place of b. FragmentComponentManager.createContextWrapper takes the place of the direct constructor. generatedComponent() takes the place of c(). ComponentManagerOwner now comes from the component package. I could keep constructing ViewComponentManager.FragmentContextWrapper and only rename the other calls. I'd rather go through the factory, because then the base no longer depends on the wrapper's concrete type. That lets me widen the field and the local existingWrapper to android.content.ContextWrapper and drop the ViewComponentManager import altogether.

Widening the field type needs some care. The field is public, so anything that reads contextWrapper expecting the nested type would stop compiling. I still need to grep for outside uses. findActivity has to accept a plain ContextWrapper here, and createContextWrapper has to accept both the context from super.getContext() and the LayoutInflater from super.onGetLayoutInflater. That second case matters because the inflater path wraps an inflater, not a context, and I need to confirm that overload exists. The lazy null check before creating the wrapper stays in all three places. The injected flag still makes sure injection runs only once when both onAttach overloads fire. The retained-fragment guard keeps its meaning: if there is no wrapper yet, or the wrapper's activity equals the new one, attaching passes.

The identical treatment applies to every sibling base: UseTicketByMerchantFragmentBase, BottomSheetDialogHiltBase, BottomSheetFragmentHiltBase, and probably others. Each one has the same imports, field, onAttach check, wrapper creation and generatedComponent call. I'll change all of them together so the project doesn't end up mixing the two styles. HiltViewModelFactories stays as it is. Once nothing else references StateChecks and the old app.component path, they can probably go, but I'll check that before removing anything.

For tests, I want to pin down a few behaviours. Attaching a fragment injects it exactly once, even when both onAttach overloads are called. getContext returns a ContextWrapper whose activity, found through findActivity, is the host activity. Views inflated through onGetLayoutInflater can resolve the fragment's component. Reattaching to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. generatedComponent keeps returning the same component instance across calls.